Two faults in the radio hardware code. On a device whose player exposes no tuner control, the tuner lookup still goes down the AMMS route; it should return no tuner, as the debug fallback does. Also, closing the radio can throw if retuning to the minimum frequency fails. Close should always release the player.

Today getTuner only checks whether the AMMS TunerControl class can be loaded. If the class exists but radio_2 offers no "TunerControl" control, we still go on as if AMMS tuning works. I will also return null when radio_2.getControl("TunerControl") is null, so that case behaves like the DEBUG fallback. That check runs inside the same try, before Class.forName. One thing still needs a look: whether radio_2 can be null when getTuner runs. If it can, the new call would throw, and the existing catch would handle that, probably by going to the Siemens path.

In close(), the call tuner.setFrequency(minfreq * FREQ_DIVIDER, "fm") sits outside every try. A failure there skips both deallocate and close. The comment says deallocate and close each have their own try, but the retune has none. I am moving the retune into the same try as deallocate and leaving close in its own try. Splitting the retune into a third try would also work. Sharing the try is enough here, because close still runs either way. The comment gets updated to match.

Tests should cover two things. First, a player with no tuner control gives a null tuner. Second, when setFrequency throws, close is still called on the player.